The PIN keypad in the PIN dialog does not reliably type into the PIN currently being entered. When the dialog moves from creating a PIN to unlocking, or otherwise gets a fresh entry, digit presses can land on an old entry. Then a mismatch or a wrong PIN never produces its message. The keypad should always feed the live entry. The reset button under Unlock should render its label properly, so the PIN flow works end to end and can be tested.

In `DialogHost` each digit button builds its action with `remember(digit) { UiActionRunner2(2, digit.toString(), entry) }`. The runner keeps the `entry` state it captured on first composition. The backspace button reads `entry` fresh every time. If `entry` is replaced, for example when the pending action switches from `PinMode.Create` to `PinMode.Unlock`, the digit runners keep writing into the stale holder. The displayed PIN never advances, and neither "Those PINs didn't match. Try again." nor "Wrong PIN. Try again." appears. Keying the remember on both `digit` and `entry` rebuilds the runner whenever the entry changes. Dropping `remember` would also work, but it allocates a runner on every recomposition for no gain.

The reset button under Unlock passes `SettingsLambdas.LambdaWrapper43.slot()` straight in as `content`. I am replacing that with a trailing lambda that invokes `LambdaWrapper43` with `currentComposer`. The label then probably composes in the button's own scope, which `slot()` may not fit; that needs `currentComposer` imported. A test should drive the keypad by clicking digit text: create with a mismatch and check the mismatch message, then confirm and check that a PIN record is stored. After that it should switch to Unlock, type a wrong PIN, and expect the wrong-PIN message.